The preview-screen holder for the card, zoomable image, video and toggle views exposes each view twice, under one set of field names and again through getters named after the save screen's layout ids. Each screen reads a different set, which is confusing and easy to break. I want each view under a single name that matches its layout id, so both preview screens read the same fields.

At present PreviewViews stores its views as previewCard, thumbnailCard, zoomImage, imageView and videoPreview. It also has getCardSave, getCardShare, getMyZoomageView, getShowVideo and getToggleClick, which return those same objects under the save screen's id names. DisplayMedia reads the field names. SaveMediaActivity builds a separate SaveMediaBinding from cardSave, cardShare, myZoomageView, showVideo and toggleClick and reads binding.toggleClick. One view therefore carries two names. The SwitchItemBinding and ToolbarBinding holders have the same problem, with alias fields such as iemClose and emptyBarChat. I'm collapsing each of them to one name as well.

I'm renaming the fields after the layout ids and dropping the getters, instead of keeping the getters and deleting the fields. That way the Kotlin callers keep plain property access, and SaveMediaActivity can build a PreviewViews directly with its existing local variables. The constructor parameter order stays rootview, the two cards, the zoom view, the video view, then the toggle image. Both call sites pass arguments in that order, so each reference lands on the right view. DisplayMedia has to switch every binding access to the new names. That covers the visibility toggles, Glide's target, the MediaController anchor, the onPause and onResume handling, and the share and delete listeners. Share goes on cardShare and delete goes on cardSave, matching the old thumbnailCard and previewCard. A test should check that each field holds the view passed in its constructor position, and that the share and delete clicks still reach the intended cards. Any remaining uses of the old names and of SaveMediaBinding still need a look.